In the simulated device used by the Robolectric tests, picking a picture from the gallery returns only a file URI. Code under test that queries the content resolver for that picture's media-store row (its _id and _data path), as a real gallery picker would be queried, gets no answer. So flows that attach a gallery image, such as editing a circle topic, cannot be exercised end to end.

When the device fulfils a pending pick from the gallery, it sets the intent's data to Uri.fromFile(image) and delivers RESULT_OK. The code under test probably resolves that URI through getContentResolver().query and reads _id and the _data column to find the file path. Robolectric's shadow content resolver has nothing registered for the URI, so the query yields no usable row and the picked image is lost. The fix is to register a cursor for that exact URI on the shadowed resolver just before delivering the result. Registering it per pick keeps it tied to the chosen file, which a global stub would not do.

For the cursor I extend Robolectric's BaseCursor with one row. getCount returns 1. moveToFirst goes to row 0, and moveToNext returns true only when it steps onto row 0, so both the moveToFirst pattern and the while-moveToNext pattern see exactly one row. getColumnIndexOrThrow maps MediaStore.Images.Media.DATA to index 1 and every other column to 0. getString returns the file path for index 1 and "1" otherwise, and getLong always returns 1. close resets the position so a second query can read the row again. The camera-capture branch that writes to the output URI stays as it is. A test should pick an image during topic editing and check that the image is uploaded and shown.